Topic list rows load avatars and photo thumbnails through a home-grown image loader. Other screens use their own separate copies of similar loader code, each with its own options and builder types. The app should use one standard image-loading library everywhere, starting with the topic content list. The visible result must stay the same: default_bg shows while loading, on failure and for an empty URL, and images are cached in memory and on disk. Keeping several hand-maintained loaders costs effort and makes placeholder and caching behaviour drift between screens.

Today TopicContentAdapter builds its photo options in the constructor with the in-house DisplayOptionsBuilder. It sets loadingResId, failResId and emptyResId to R.drawable.default_bg, turns on cacheInMemory and cacheOnDisk, and finishes with setConfig(new ImageDisplayer()).build(). In getView it calls ImageLoader.getInstance().display(...) from com.torbedex.lift.utils.image.loader. Avatars get the loader's own ImageLoader.DEFAULT_OPTIONS, and each photo thumbnail gets the adapter's displayOptions. TopicDetailAdapter repeats the same pattern, and other adapters depend on other in-house loader packages. The goal is to consolidate, so this adapter has to stop depending on the custom package.

I'm moving it to Universal Image Loader and mapping each setting directly. DisplayImageOptions.Builder gets showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with default_bg, plus cacheInMemory(true) and cacheOnDisk(true), and displayer(new SimpleBitmapDisplayer()).build(). SimpleBitmapDisplayer looks like the plain counterpart of the old ImageDisplayer, so images appear without a transform. The calls become displayImage with the same URIs and views. I could write a thin wrapper that keeps the old display() name, but that keeps a second API alive, and the point here is one loader. So I call the library directly, the same way the sibling adapters are being rewritten.

The avatar options need care. ImageLoader.DEFAULT_OPTIONS goes away along with the old package, so avatars switch to the app-wide AppConstants.defaultOptions. I still need to check that it is defined and that its placeholders and caching match what DEFAULT_OPTIONS gave. The row logic stays as it is: the tags on ivAvatar, linearLayout1 and linearLayout2, the shared click listener, and the guards on a null topic and on position. Universal Image Loader also has to be initialised with a configuration before the first displayImage call. That probably belongs in Application startup, and it needs a look, because otherwise the first list render fails. The library dependency has to be on the build path too.

TopicDetailAdapter, TopicAddPhotoAdapter and PersonalAdapter are migrated in the same pass. TopicAddPhotoAdapter also wraps local file paths with ImageDownloader.Scheme.FILE, and PersonalAdapter uses RoundedBitmapDisplayer(12). Once nothing references the old loader packages, they can be deleted. A test should check that an empty HeadSculpture or photo path still shows default_bg, that a failed load shows the same drawable, and that reused rows show the right images. It should also check that the avatar and photo tags still carry the row position and photo index, so click handling keeps working.